PredicateAdapter's kind-6 branch still casts its function to BrushModelCallback, while the other code using the same callback now works with AutoSaveHolder under that name. Kind-6 predicates should invoke the callback as that type, so they stay consistent with the rest of the code and keep working.

In PredicateAdapter, test switches on a kind. For kind 6 it casts this.function to BrushModelCallback, invokes it with the argument and unboxes the result as a Boolean. The brush model callback type in the pelsatia brush model package is going by AutoSaveHolder everywhere else: FunctionPredicate, BrushModelConsumer, ActionConsumer, and the DrawingGuideLambda spot that builds the remembered header callback. This adapter would be the one place left pointing at the old name, so it probably would not compile or would cast to the wrong type.

The fix is narrow. I swap the import and the cast in case 6 and keep the call and the Boolean unboxing as they are. So a null result still throws NullPointerException, just as FunctionPredicate's comment describes. I leave the other cases alone. That includes case 7, which calls through Function1 with no narrower cast. Widening case 6 to Function1 in the same way could also work, but I keep the explicit type so it matches the other call sites. A test should check that a kind-6 adapter wrapping an AutoSaveHolder returns that holder's Boolean result for a given argument.